On the reply-comment screen, an image that the picker hands back but that fails the size check (over 5 MB or too many pixels) still stays attached: a toast appears, yet the preview remains and the image is uploaded with the reply. An image that cannot be decoded crashes the screen. A failed group-post comment leaves the loading dialog up with no message. A team id of "false" is sent as the workspace header. Refused images should be dropped, and failures should be reported rather than hanging or crashing.

Today the picker callback sets the preview and photoPath (or gifPath) first, then calls isPhotoEligible and only re-runs setPostState when the image passes. A refused image therefore keeps mPhotoIV and mDeleteIV visible and its path set, so sending uploads it anyway. Rather than moving the check before the assignments, I undo the attachment when the check fails: hide both views, clear photoPath and gifPath, and then always call setPostState so the send button reflects the text alone.

In isPhotoEligible, decodeFile can probably be null when the file isn't a decodable bitmap, and the unconditional recycle() calls throw, taking the screen down. A safe-call on each recycle is enough; the size comparisons themselves stay as they are. I'm not certain what the bounds options report for an undecodable file, so I only want it not to crash and the reply to stay sendable.

The group-post comment request passes an empty error lambda, so a network failure never dismisses loadDialog. The error branch should show the comment_reply_failure string and dismiss the dialog. Separately, mTeamId can hold the literal "false", which should go out as an empty loulan-workspace header. Tests should pin down that picking a 6 MB image shows the 5 MB toast, hides photoIV, and that a subsequent send publishes without any upload request; and that picking an empty file leaves the send button enabled once text is entered.